The drain-trigger logic in WindowBoundaryOperator is harder to read than it should be. Several places store the result of the wip counter check in a throwaway boolean named z and then branch on it on the next line. This happens in the error and completion handlers, in windowClosed, and in the boundary subscriber's onNext. These sites should read plainly as "if this caller takes the work-in-progress slot, drain", with behaviour left exactly as it is. That makes the concurrency protocol easier to audit.

Each site that may trigger draining does the same thing today. It calls getAndIncrement on the shared wip AtomicInteger and compares the previous value to zero. It assigns that result to a local boolean z, then calls drainLoop only if z is true. The local carries no meaning: the name says nothing, and no other code reads it. It hides the idiom that this code relies on. Whoever moves wip from zero owns the drain, and everyone else only bumps the counter so the owner loops again. In the error and completion paths, done is set before the check. The windowCount decrement runs afterwards no matter who owns the drain. That ordering must stay as it is.

I'll inline the comparison straight into the if at all four sites: onError, onComplete, windowClosed and the boundary subscriber's onNext. The condition itself is not rewritten in any other form. getAndIncrement still runs exactly once per call and before the branch, so the atomic side effect and its ordering relative to done, queue.offer and windowCount are untouched. A separate helper method is possible, but it would add indirection for a one-line idiom. The same cleanup of single-use locals is being made in other classes. There is no behaviour change to test. The existing tests for window boundaries, completion and error propagation should still pass, and it is worth confirming they cover concurrent onNext from the boundary source while a drain is running.